The storage screen's callback handler no longer fits the rest of the project. Several classes it depends on have moved to other packages or been renamed: the content pair, the item model, the menu-item listener, the result-listener interface, the popup menu and helper, and the full-screen ad type. The confirm dialog is now opened with `show()`, and list items expose `title` rather than `name`. Until the handler follows suit, the storage screen cannot be built. Once updated, it should build and behave exactly as it does now.

This handler is one object that serves several callback roles for StorageActivity. Which branch runs is picked by `mode` in the toggle and result paths, and the click and choice paths ignore it. On a plain tap it asks for confirmation when the current folder is named exactly "Trash", enters the folder when the item is a directory, and otherwise opens the file. On a long-press action it builds a popup menu, choosing folder, trash or file resources in that order. It refuses to show the popup without an anchor. On activity results it reads a result code and an intent. None of that logic needs to change. What has gone wrong is that the types and members it names have been renamed or moved elsewhere in the project.

Part of the evidence is in the sibling handlers. The VoiceActivity callback already implements `d.b_2` together with `callbacks.MenuItemListener` and imports `content.ContentInfoPair` and `app.model.CalcItem`. FileActionListener and FileDeleteCallback already call `show()` on their dialogs. I'll align with them rather than invent new names. Concretely: the class implements `b_2` in place of the old action-listener interface, and its result entry point becomes `g(Object)`. The result object is `a_2`, and I'll read its code from `o` and its intent from `p`. I still need to confirm that `g` really is the abstract method of `b_2`, so the `@Override` holds.

The popup side maps the same way. The builder is `n_2`, which inflates via `m(int)`, takes its click listener in `t`, and holds its helper in `s`. The helper is `v_2`. On it, `b()` reports whether it is showing, `e` is the anchor and `d(0, 0, false, false)` shows it. These single-letter names are unclear, so I'll check each against its class before trusting it. I'll keep the IllegalStateException text about the missing anchor word for word.

There is one naming trap. I'm importing the whole of `m2` with a wildcard and also importing `d.a_2` on its own. A single-type import shadows the wildcard, so a bare `a_2` resolves to the result type. That is what the result-handling path wants. The pending full-screen ad, though, must be written out as `m2.a_2` in both success branches. I should check that StorageActivity's `pendingTask` field is declared with that type too. It probably is, given the other files, but it needs a look. I also need to make sure no other bare `a_2` in this file quietly binds to the wrong class.

The remaining edits are small. The Trash confirm dialog takes `item.title` as its heading, and both confirm dialogs open via `show()`. The content pair, item model and menu-item listener imports point at their new packages. The tasks-package imports for the copy task and the FileProviderUtil and ChoiceListener imports stay as they are. The conditions must be read exactly as before. Case 0 requires both `RESULT_OK` and a non-null intent. Case 3 checks `RESULT_OK` first and then null-checks the intent separately. The folder test still comes before the trash test, so a folder inside Trash keeps the folder menu.

For testing, the first bar is that the storage screen compiles alongside the handlers already updated. Beyond that, a test should check four things. Tapping a file inside a folder named "Trash" raises the confirm dialog titled with the item's title. A long press picks 2131689474 for a folder, 2131689475 for a file in Trash and 2131689473 otherwise. A popup with a null anchor throws. Mode 0 ignores a result that is either not OK or has no intent.